Evaluation screens talk to each other through raw integer message codes: 3000023 for refresh, 3000024 for modifying a student's evaluation, 3000025 for browsing a student's report. They are repeated across publishers and listeners, and only comments explain them. A typo would silently break refreshes. The codes should have readable shared names so that senders and receivers stay in sync.

In FinishedEvaluateActivity, both the "just don't send" click and the successful send path publish Message.obtain(null, 3000023) through EventManager, with a comment saying it means "evaluation refresh". The same literal is published from EvaluatePreviewActivity, EvaluatingActivity, EvaluationDetailActivity and EvaluationEditActivity. It is matched in several onNewEvent handlers, including EvaluationReportActivity and EvaluationListFragment. Nothing ties publisher and listener together except both sides typing the same number, so it is easy to get wrong. I'll refer to named constants in the library's events package, using Events.EVALUATION_REFRESH, EVALUATION_STUDENT_MODIFY and EVALUATION_STUDENT_BROWSER, and import Events in each file.

The values must stay exactly 3000023, 3000024 and 3000025. The `when` branches don't need them to be compile-time constants; plain vals also work as branch conditions. Behaviour must not change: in this file the event is still published before EvaluationDetailActivity.start, and the early return when evaluationId is missing stays as is. A test could check the constant values and that a published refresh still reaches a listener's onNewEvent. I should also grep for any leftover raw literals.